Background bitmap loading has two faults. If the engine reports no available memory, a bitmap load never returns, so the wallpaper stalls on a lock or a thread hangs. And if a new image is requested on the background loader while it is still decoding the previous one, the new request is quietly lost and the old image stays on screen. Both loads should always finish, and the latest request should be the one that ends up loaded. The tests should cover both cases, and also DayFader built from plain colour ints.

In OpenGLEngine the sampling loop doubles inSampleSize while the estimate exceeds the available memory. When getAvailableMemory returns 0, that condition can never become false, so the load spins forever. The loop also needs a floor, and stopping once the estimate is no larger than bytesPerPixel seems the simplest. While I'm there, the re-decode inside the loop should read internal storage the same way the first pass does, and the streams should be closed. In BackgroundThread, bmpLoad is cleared only after loadBitmap returns. Any load() call made during the decode sets the flag and then has it wiped. Clearing the flag first and decoding inside synchronized(this) fixes that. Making the flags volatile and waiting only when paused stops the thread from missing the new request.

The tests need to prove the fix without being able to hang the suite themselves. For the memory case I override getAvailableMemory to return 0 and run loadBitmap on a daemon thread with a bounded join, then assert the bitmap is non-null. If the loop comes back, the test fails instead of blocking. For the lost request I write two tiny PNGs of sizes 8 and 16 to temp files. I hold the loader's monitor, request the first, and spin until the loader thread is BLOCKED on that monitor, which means it has taken the request and is about to decode. Then I request the second and release. Polling bmpWidth for 16 with a limit pins down that the later request is the one that sticks. This probably depends on bmpWidth being set from each decode, which needs a check.

I'm also adding a DayFader case that uses Color.WHITE and Color.BLACK at hours 12 and 24. It checks that the int-colour path blends to half red at hour 18.